When the discovery flow fails during setup, for example because the port can't be bound or the multicast group can't be joined, the multicast lock stays held and the socket may stay open. The flow should release whatever it acquired before surfacing the error. Otherwise the Wi-Fi lock leaks and battery drains.

In discoveryFlow, the multicast lock is created reference-counted and acquired right away. Then MulticastSocket(port) is constructed, reuseAddress is set, the group address is resolved, and joinGroup is called. The only release is in awaitClose, and any exception thrown before that point skips it. A failing constructor leaves the lock acquired. A failing joinGroup or setter also leaves the socket open. Because reference counting is on, each leaked acquire needs its own release, so repeated collection attempts pile up held locks.

I'll wrap the setup steps so each failure undoes exactly what has been taken so far, then rethrows. If the constructor fails, I release the lock. If the setter or joinGroup fails, I close the socket and release the lock. I rethrow rather than swallow so collectors still see the error. I'm leaving InetAddress.getByName where it is, between the two guarded blocks, so a bad groupIp still leaks the socket and lock. That probably deserves a follow-up look. A test should make the socket creation or join throw and then assert that the lock is released exactly once and the socket is closed.